The gateway sync calls for gift-box config, room privileges and shop data each read retry settings differently. One uses `maxRetries()`, another a `maxRetries` property. Code-to-message is spelled `useCodeMessage()` in one place and `convertCodeToMessage()` in another. Back-off is `shouldRetry()` or `retryEnabled()`, and the delay helper is `retryDelay` or `retryDelayMillis`.

I want `syncGiftBoxConf` and its sibling sync calls to take the same retry/fetch policy and error-listener types, and to share one set of helpers. Retry counts, message choice and back-off should behave identically everywhere. Callers should only learn one configuration shape.

Today `syncGiftBoxConf` takes a `RetryConfig` and a nullable `GatewayErrorHandler`. It computes `maxAttempts` as `config.maxRetries()` clamped at zero plus one, then loops. A successful response returns immediately. A failed business response becomes an `ApiError`, whose message is `codeToMsg()` when `useCodeMessage()` is set and otherwise the server message; `originalMessage` is always kept. A thrown exception is rethrown if it is a `CancellationException`; otherwise it is logged and turned into a response through `NetworkErrorUtils.toApiResponse`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` only when more attempts remain and `shouldRetry()` holds. When `autoHandError` is set, the last error goes to `ApiErrorDispatcher` on `Dispatchers.Main.immediate`.

The loop logic itself is sound. The problem is the config and helper surface, which drifts between sibling functions. I'll switch this function to the same policy type and listener the other sync calls are moving to. That means reading `retryCount`, `useLocalErrorMessage` and `useBackoff` as properties, and using top-level `fromThrowable` and `retryDelayMillis` instead of going through `NetworkErrorUtils`. I considered adding adapters on the old `RetryConfig` instead. I'm not doing that because it would keep the divergent method names alive rather than converge them.

The control flow must stay exactly as it is. A negative retry count still clamps to a single attempt, and no delay follows the final attempt. Cancellation still propagates rather than counting as a failure. The listener is still passed through to the dispatcher and is still nullable here. `retryDelayMillis` has to return a numeric type that `.milliseconds` accepts. `NetworkErrorUtils` is no longer needed in this file, so its import goes, though one sibling file still imports it and that is worth a look. Every caller of `syncGiftBoxConf` has to build the new policy and listener, so those call sites need updating alongside.

Tests should pin these cases:
- A retry count of 2 makes three requests, and a negative count makes one.
- With `useBackoff` off there are no delays.
- With it on, there is exactly one delay between each pair of attempts, and the first uses `retryDelayMillis(1)`.
- `useLocalErrorMessage` selects `codeToMsg()` while `originalMessage` keeps the server text.
- An exception maps through `fromThrowable`, and cancellation escapes the loop.
- The dispatcher receives the last error and the listener only when `autoHandError` is true.